The activities that turn server or stored JSON into model objects, including the news search results here, go through the project's own JsonMapper helper. We want them all to use Gson directly, so one standard, maintained parser handles this mapping across the app.

In the search activity's response handler, each element of the "docs" array is converted to a string and passed to JsonMapper.fromJson with News.class, and the result is appended to newsList. Many other activities follow the same pattern with their own models, and a Robolectric news test builds a News the same way. Gson offers the same fromJson(String, Class) call, so I can swap the type and the constructor where each local mapper is created. I keep the variable names and the JSONArray walk, and I leave the JSONException handling alone.

This has to happen in every call site at once, or a leftover import will break the build. Gson must be a declared dependency. It probably already is, since AddVoterActivity imports JsonObject, but I still need to confirm that. I also need to check whether JsonMapper did anything beyond plain Gson. A custom date format or field naming policy would change how News.createdAt or other fields come out. The test with a null image should still show the placeholder, which confirms that nulls map the same way.